The login service has small style problems. The parameter of intValidateUser is named UserDto with a leading capital, so it reads like a type rather than a variable. The interface declaration and its Javadoc repeat that name. The new-password mail code also copies the recipient address into a redundant local variable. Clean both up so the code follows normal Java naming, with no change in behaviour.

Today intValidateUser in the implementation takes a parameter called UserDto. That breaks the lowerCamelCase convention for variables and is easy to mistake for the UserDTO class. The same name appears in the LoginService interface declaration and in its @param Javadoc. I'll rename it to userDto in the implementation and both places in the interface so the contract and the implementation agree. Java parameter names aren't part of the method signature, so callers and the override are unaffected. The two getter calls inside the method just follow the new name.

In the password-reset path, once strEmail is known to be non-empty, the code copies it into a local called to, which is used only to build the InternetAddress. I'll drop the copy and pass strEmail directly. The recipient stays the same. Nothing here changes behaviour, so existing tests on validation and the reset mail should pass unchanged. At most, a test could confirm that the reset message is still addressed to the looked-up email.